The acceptance-test step helpers for the app cannot yet drive the shopping-list and grocery-cart flows the way a customer would. Deleting a list row by swipe just clicks the row's hidden second child directly, so it never checks that a real swipe gesture reveals and triggers delete. There is also no way for a test to reach the retailer login dialog that opens during Kroger checkout, or to act out the retailer sending the browser back to the app with a token. Tests need both, so that swipe-delete and the retailer-login checkout are covered end to end.

Both swipeDelete overloads, the script-step one taking an Activity and args and the one taking a Script and text, find the view with the given text. They walk up parents until they reach a SwipeLayout and then call performClick on getChildAt(1). That skips the gesture completely. The test passes even if the swipe layout never opens, and it depends on the delete control being the second child. I want the step to do what a person does and drag a finger across the row.

So both overloads will call one private swipe(SwipeLayout) helper. It reads the row's width and half its height and sends a MotionEvent sequence straight to the row with dispatchTouchEvent: ACTION_DOWN at 90% of the width, two ACTION_MOVE events at 50% and then 10%, and ACTION_UP at 10%. The timestamps are spaced 50 ms apart from SystemClock.uptimeMillis. Moving toward the start should be the direction that opens the delete side. Whether the library treats a full drag as "delete" on its own, or only reveals the item, still needs checking against how SwipeLayout behaves. The new shopping test waits after the swipe and expects the server list to shrink from four items to three. That is what tells me the gesture really deletes. One edge case: if the row has not been laid out yet, its width is zero and every event lands at x=0, so the step only makes sense once the list is on screen. The tests wait before swiping for this reason.

For checkout, continuing from the Kroger cart preview opens DialogFragmentOAuthBrowser on Whisk's login page, and the app waits for a redirect carrying a token. I need two things. First, oauthDialog(Activity) casts to FragmentActivity and searches the support FragmentManager. It recurses into each fragment's child manager, because the dialog is probably shown from a nested fragment rather than from the activity itself. It returns null when nothing is found, so a test can assert that the dialog is present.

Second, retailerLogin(Activity, args) gets the dialog's window decor view and finds the WebView with the existing first helper. It builds a Uri from ConstantValues.WHISK_REDIRECT_URL plus "?token=" and args[0], then calls shouldOverrideUrlLoading on the client that Robolectric's shadow exposes. I considered loading the URL into the WebView, but Robolectric does not really navigate. Calling the client's hook directly goes through the same code the app uses for a real redirect. The WebResourceRequest version needs an inline implementation: it reports a main-frame redirect, the GET method, no gesture and empty headers.

The signature follows the script-step shape, Activity plus String[], like the first swipeDelete, so it can also be used as a script step. If no dialog is showing, the method throws a null pointer exception, which is acceptable as a test failure. The import block gains Uri, WebView, WebResourceRequest, the fragment classes, ConstantValues, the dialog class, Robolectric Shadows and Map.

The new test should check two things. First, that swiping "honey" leaves three server items and the screen shows "3 items". Second, that after retailerLogin with "kroger-token-1", AppPreferences stores that token under "Kroger" and WhiskState records exactly one checkout.